The parameter of the method that refreshes download status in the download presenter is called `finalDownloadAdapter`. That name describes a variable the caller once had, not what the method takes. Along with other misleading names in the home tab code, it makes the code harder to read. I want the parameter to have a plain, accurate name, and the method must keep behaving exactly as it does now.

`updateDownloadStatus` takes the adapter as `finalDownloadAdapter`. The "final" prefix probably comes from a caller that copied a local into a final variable so an inner class could capture it. Inside this method the prefix tells the reader nothing. The parameter is used in three places, all inside the anonymous `Task`. The success path and the error path both call `notifyDataSetChanged` on it, and the background work iterates its `getData()` to match beans by video URL. I'm renaming it to `downloadAdapter` in the signature and at all three uses. This is a pure rename. The parameter is never reassigned, so the anonymous class can still capture it as effectively final and no `final` keyword is needed.

This is not a chance to fix other things. The `flag` result stays unchecked, and matching by URL stays the same. Changing either would mix a behaviour change into a cleanup. The same pass renames `tvTopBean` to `sections` and `section`, `videoSildes` to `videoSlides`, and `slideId` to `classId` in the home tab code, and fixes the model comment that contrasted the two ids. A parameter name doesn't affect callers, so nothing else needs updating. Existing tests, if any, should pass unchanged, and a compile check is the main thing to confirm.